Some background services, the auto-termination job service, the driving-location detector service and the send-log service, are never registered for dependency injection. When the system starts them, their injected managers stay unset, so they fail at runtime. They should receive their dependencies like the other services do.

Today the Dagger ServiceBuilder module contributes injectors only for services such as ParkingTerminationService and QuanerexMessagingService. AutoTerminationJobService, DrivingLocationDetectorService and SendLogService presumably call AndroidInjection in onCreate, or at least expect lateinit fields like parkingSessionManager, userLocationManager and infoManager. With no contributed subcomponent, nothing fills those fields. These services have no in-app caller that would pass the managers in by hand, so the only fix that matches the existing pattern is to add @ContributesAndroidInjector bindings for all three. The generated component then gains a subcomponent and factory for each of them.

In the AutoTerminationJobTest file I want a test that builds each service through Robolectric, creates it, and asserts that its injected field is not null. That pins down the wiring itself, independent of any job or location logic. It covers the AutoTerminationJobService and DrivingLocationDetectorService cases. SendLogService is better exercised through the push-message path: a log request whose direct send fails should start that service, and once started, the service should actually deliver the log.